The adapter callbacks in the order detail screen name their parameters `o`, `i` and `strings`. A reader cannot tell from `o` that the value is an image URL, or from `i` that it is the item position. These should get clear, consistent names, matching the other screens that bind preview thumbnails the same way, so the code is easier to read and maintain. Behaviour must not change.

In OrderDetailActivity, the preview adapter overrides convert with a String named `o` and an int named `i`, then passes `o` to holder.setImageURI for R.id.iv_preview. So `o` is an image URL, and `i` is the item position even though the body never reads it. The promotion adapter also takes an `i` for the position. The same preview callback exists in CSDetailActivity, CommitOrdersActivity, CSListActivity, OrderListActivity and OrderSearchActivity, where it names the value `s` or uses other position names. I am renaming all of them in the same pass so every setImageURI call reads `url`.

Here I rename `o` to `url` and both `i` parameters to `position`. I keep `strings` in the promotion adapter, because it is a List<String> whose index 0 and 1 are explained by the nearby comment. Inside these anonymous overrides, parameter names matter only to the compiler, so nothing else needs to change. The override signatures and types stay the same. This is a pure rename, so no new test is needed; a successful build with unchanged screen behaviour is enough.